When the main screen's pager is set up more than once in the same fragment, for example after the view is recreated or the setup runs again, the old tab-strip link and the old page-change listener are never released. Tabs can end up wired to stale state, and page-selection logic can fire several times for one tab change, with the count growing on each setup. Re-initializing the pager should leave exactly one tab link and one page-change listener active, so tab behaviour stays consistent however often setup runs.

Right now initializeViewPager looks up the ViewPager2 and gives it a fresh CPagerAdapter. It builds a TabLayoutMediator into a local variable and attaches it, then registers an anonymous OnPageChangeCallback. No reference to either object is kept, so nothing can undo them later. If the method runs again on the same pager, another mediator attaches to the same TabLayout and another callback is registered. onPageSelected then runs once per accumulated callback, and the earlier mediators stay attached.

I'll keep both objects in fields on the fragment. At the start of initializeViewPager, once the pager is found and before the new adapter is set, I detach the previous mediator and unregister the previous callback, then store the new ones when they are created. Assigning the callback inline inside the registerOnPageChangeCallback call keeps the change small. I could instead recreate the views, or guard the method so it only runs once. But re-running setup may be intended, for instance when the adapter must be rebuilt, so cleaning up first is the safer choice. The null checks cover the first call. If the pager view itself has been replaced, unregistering from the new instance is harmless; the old view is probably gone along with its listeners. Whether there is an onDestroyView path that should also detach still needs a look.

A test should call initializeViewPager twice and check that selecting a tab triggers onPageSelected handling only once. It should also check that the tab strip still mirrors the pager.